The onboarding fragments no longer build against the current Koin release, because its view-model extensions now live in the androidx package. The fragments also reach the observable onboarding state under different names, so the code is inconsistent and hard to maintain. Fix the imports and give every fragment one way to read the onboarding state.

CodeConfirmationFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The Koin upgrade moves that helper to `org.koin.androidx.viewmodel.ext.android`, so the old import probably no longer resolves. This fragment also observes its onboarding state through `liveData_2`, a field whose name is unclear. Sibling fragments use `liveData`, and the terms fragment uses `getObservableLiveData()`. The plan is to give each onboarding view model a common `getLiveData()` accessor, as TermsAndConditionsViewModel is doing with its override, and to make every fragment observe through that accessor.

Here the work is swapping the import and reading the state through `getLiveData()`. The observer body stays unchanged: it still toggles `confirmAccountButton` from `hasValidCode`. The view model for code confirmation still needs checking, to confirm it exposes `getLiveData()` returning `LiveData<Onboarding>`. The other fragments and view models need the same change. A test should check that typing a valid code enables the confirm button through the renamed accessor.